Each edition page in the collect-book viewer draws its media through a general-purpose render routine, padded with a false and a null for options it has no use for. The page should have its own media drawing: images cropped, with a placeholder picked by the page index, and videos or moving images that play without controls and only while the page has focus.

EditionItem picks the media from the take's first ORIGIN asset, falling back to originThumbnail, and hands it to IteratorBuilders.render with scaleModifier, alphaModifier, media and config. It also passes false and null in two slots and hasFocus in the seventh. That ties the pager page to a shared routine's parameter list and default mask. I would rather add a small composable, EditionMedia, that takes exactly what the page uses: the outer modifier, the media modifier, the media, the index (which is config) and the isSelected lambda. Without optional parameters the default mask goes away.

The changed-flags mask has to be remapped for the new slots. item's slot is still dropped because the media replaces it. config still moves from the third slot to the fourth, so it keeps the shift by 3 into 7168. hasFocus is the fifth parameter in both EditionItem and EditionMedia, so it stays in place under 57344 and loses the shift by 6 into 3670016. The modifiers keep 14 and 112.

Inside EditionMedia, VideoMedia and MovingImageMedia both go to VideoPlayerWithUrl. Everything else goes to the image painter, which gets a null URL if the media is not an ImageMedia. Because isSelected returns Any?, only a result equal to true counts as visible. Tests should check three things: a video plays only while hasFocus yields true, an image gets the placeholder for its index, and recomposition skips correctly when only config or hasFocus changes.